Tapping either header button on the yz management screen before its data finishes loading crashes the app, because the handlers read info that is still null. Early taps should do nothing rather than crash, so the screen stays usable while the data arrives.

Two header click listeners in YzManageActivity read yzManageInfo. One opens EditYzInfoActivity with the post detail. The other opens TicketListActivity with the coupon list, casts it to Serializable and passes a hard-coded merchantId. The comment notes that yzManageInfo stays null until setYzManageInfo runs. So a tap during loading, or after a failed load, dereferences null and throws a NullPointerException. The simplest fix is to return early from each onClick when yzManageInfo is null. That matches the loading state: there is nothing to edit or list yet. Disabling the views until data arrives would also work, but then I would have to re-enable them in setYzManageInfo and in any error path. The guard keeps the fix local.

The guard only covers yzManageInfo itself. getData(), getPostDetail() or getCoupons() could probably still return null, and the Serializable cast can still throw ClassCastException if the coupon list's runtime type is not Serializable. I am leaving those as they are for now. A test should click each header before setYzManageInfo runs and assert that nothing is launched and nothing crashes. After data is set, a click should launch the matching activity with its extras.